The data-binding implementation classes in the car-detail module refer to variable ids through com.cylavik.biz_cardetail.BR2, not the module's regular BR class. Because of that they don't line up with the ids the binding framework uses for this module. They should use the standard BR ids so setVariable and property-change notifications work with the generated ids.

Right now DialogCouponItemPromotionBindingImpl imports com.cylavik.biz_cardetail.BR2. In setVariable it compares variableId against BR2.item and BR2.canNext, and setItem calls notifyPropertyChanged(BR2.item). The sibling binding impls do the same for their own fields: DialogCouponItemTabBindingImpl, DialogCouponItemGroupBindingImpl, DialogCouponItemBindingImpl, DialogBidGuideLabelBindingImpl, BidRecordPopBindingImpl and ActivityBidResultNewBindingImpl. The ids callers pass in come from the module's BR class. If BR2 ids differ, setVariable returns false and notifications fire under the wrong id. It's unclear why a separate BR2 exists at all.

I'm swapping the import to com.cylavik.biz_cardetail.BR and renaming every reference in the same way. The dirty-flag bits and the cast types stay as they are. I'm not aliasing BR2 to BR, because that would keep two id sources around. Each impl needs the same edit, along with the comment in ActivityBidResultNewBindingImpl that names BR2.model. DialogCouponItemBindingImpl also needs its util.ListUtils import changed to utils.ListUtils. After that, I still need to check whether BR2 is referenced anywhere else or can be deleted. A test should call setVariable with BR.item and BR.canNext and expect true, and it should check that an unknown id returns false.